The Shoutcast stream statistics line for current listeners shows the wrong second number. That number is labelled as a listener limit, but it is really the stream's unique-listener count. Listeners and station owners reading the stats are misled. The displayed value should be described and passed correctly in every player screen.

The Shoutcast metadata parser reads the fifth comma-separated field, fields[4], into StreamMetadata.listenerLimit. This screen then passes that value as the second argument of R.string.metadata_current_listeners, next to currentListeners. In the Shoutcast status line that position probably holds the unique-listener count, not a limit. The max-listeners value already comes from fields[3] into maxListeners, so a second "limit" field duplicates that meaning and mislabels the data. I am renaming the field to uniqueListeners at the source instead of only relabelling the string. That way the parser, the model and every consumer agree on what the number is.

The rename has to reach StreamMetadata, ShoutcastMetadataTask, and each activity that formats the stats: Podcast31517, Podcast31518 and Audio299883. Any other users of listenerLimit will fail to compile until they are updated, which is a good check. The metadata_current_listeners string text probably also needs a look so that its wording says "unique" rather than "limit". A test should feed a sample status line to the parser and assert that fields[4] ends up in uniqueListeners. It should also check that the formatted status line shows that value beside current listeners.